The video module looks up its layouts, view ids, strings, colors and drawables through an `AppResources` indirection (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.StringRes` and so on) rather than through the module's own generated `R` class. DialogActivity, the video players, VideoPlayActivity and other classes all do this. The extra layer hides which resources are really used and makes lint and IDE navigation less useful. It also has to be kept in step with the real resources by hand. The module should reference its resources directly, with no change in what users see on screen.

Today DialogActivity sets its content to the `video_activity_app_dialog` layout. It posts a runnable on the `app_dialog_ll` view so the view is attached to a window before the popup is shown. `showRunoffDialog` inflates `video_dialog_choose_runoff`, finds the title, content, go-on and wifi-state text views, and fills them from four `video_runoff_download_*` strings. It then shows a full-screen PopupWindow anchored on `app_dialog_ll` with `Gravity.NO_GRAVITY` at offset 0,0. Every one of those lookups goes through `AppResources` nested classes instead of `R.layout`, `R.id` and `R.string`.

The fix is a mechanical swap of each `AppResources.X.name` for the matching `R.x.name`: layout, id, string, color and drawable. It applies here and across the module's other classes, including VideoPlayActivity, LandIjkVideoView and MyIjkVideoView. I am keeping every resource name and every call unchanged, including the anchor view, the gravity, the offsets and the posted runnable. Only the reference path changes, so behaviour should stay identical. I could instead keep `AppResources` and fill it from `R`, but that only keeps the layer I want gone. Adding a lookup by name would be slower and would lose compile-time checking.

Some things still need a check. In files that import `com.evdanix.video.AppResources`, the import has to become `com.evdanix.video.R`. For DialogActivity I need to confirm it compiles against the module's `R`, whether from the same package or through an import. Some files compare `view.getId()` against ids inside if/else chains. Those stay if/else, because `R` ids in a library module may not be compile-time constants, so switch statements would not work there. After the whole module is converted, I'll grep for leftover `AppResources` uses. If none remain, the class can probably be deleted, though anything outside the module that uses it needs a look first.

A build is the main check: any misspelled or missing resource name fails to compile. Beyond that, a quick instrumentation or manual test should open DialogActivity and confirm three things. The runoff popup appears full screen, the four texts show the download strings, and tapping go-on still behaves as before. The player screens should also be smoke-tested so their layouts inflate and the play/pause drawable switches.